The HTML panel misbehaves on wide windows and scrolled pages. When the panel is wider than the maximum text width, the end of a long page is cut off. Links only respond where they would sit unscrolled and uncentred, so clicking or hovering the visible link often does nothing. Loading a page can also fetch external DTDs, and image loading leaves streams open. Pages should be drawn in full at any width. Links should react exactly where they appear, whatever the scroll position. Parsing should never leave the document, and image reads should release what they open.

Both parse paths, for a fetched href and for an in-memory string, turn off external general entities on the DocumentBuilderFactory. Parameter entities and the external DTD can still be loaded. An XHTML page with a DOCTYPE can therefore make the parser reach out for the DTD, which is slow, and offline it may fail outright. I'll turn off external parameter entities in both places, and the nonvalidating load-external-dtd feature as well, so a DOCTYPE is ignored instead of fetched. The comment should say that DTDs are covered too.

Image loading opens an InputStream with getResourceAsStream or URL.openStream and passes it to ImageIO.read(InputStream). That overload does not close the stream, so every image leaks one. ImageIO.read(URL) opens and closes its own stream, so I'll resolve a URL instead: getResource for a leading slash, new URL otherwise. The null check moves onto the resource URL. The same pattern appears in LazyImage, and Theme's font loading has the same leak through Font.createFont. Both need the same kind of fix alongside this one.

The clipping comes from the sizing step. The buffer height comes from computeHeight(width), using the full panel width minus the scrollbar. Drawing, though, clamps width to maxWidth before laying out. On a wide panel the height is measured at a width where text wraps into fewer lines than it actually does, so the buffer is too short and the tail of the page falls off. I'll measure at Math.min(width, maxWidth), the same width the content is laid out at. The buffer itself stays full panel width, because the content is centred inside it.

Links have two mismatches. First, the content is centred with g.translate, but link bounds are probably recorded from currentX. If currentX does not include the centring offset, the rectangles sit at the left edge while the text sits in the middle. I'll assign the offset to currentX and translate by it, so recorded bounds are in panel x coordinates, and add a comment explaining why. I still need to check that nothing else resets currentX to zero before the links are laid out. Second, the bounds are in document coordinates, but mousePressed and mouseMoved test e.getPoint() directly. Once the page scrolls, the hit area no longer lines up with the drawn link. Adding scrollOffset to e.getY() fixes that. It seems cleaner than shifting every rectangle whenever the scrollbar moves.

Edge cases: a panel narrower than maxWidth gets a centring offset of zero, so nothing changes there. A resource that does not exist still yields a null URL and no image. The remote branch still returns straight from the read, as before. ListView has the same kind of scroll bug in its popup placement, where the row index must be shifted by scrollOffset. It is worth fixing in the same pass.

The test should put the panel in a frame much wider than maxWidth, with enough text to need scrolling and a link at the end. It should wait for loading to finish, then check two things. The buffer must be tall enough to contain the link's bounds. After scrolling via the scrollbar, a mouse event at the link's visible position, its bounds y minus the scroll offset, must set the hovered or pressed link.